On the second document detail screen the collect button ignores whether the user has already collected the document. It always opens showing "not collected", even though the detail reply reports this. When a collect attempt fails, the icon stays "collected". A server refusal shows a toast, but a network failure shows nothing at all. The screen should open with the right collect state and should fall back to "not collected", with the failure toast, whenever collecting fails.

Today `isCollected` starts false and nothing in the detail callback touches it. The `documentInfo` block fills in the read and collect counts but never the flag, so the first tap on `iv_collect_document` always goes down the `requestCollect()` path, even for a document already collected. I read `documentInfo.getCollectionFlag()` there and treat "1" as collected, which matches how the collect service signals success. I set `isCollected` and the icon together so they cannot disagree. If the reply is null, both stay as they are, meaning false and off. In the collect request, a non-"1" reply only shows "收藏失败", and the `fail()` callback is empty. The icon was already flipped to "on" when the request was sent, so both failures leave it showing collected.

I make `fail()` the single place that resets the icon to `compact_content_btn_collect_off`, clears `isCollected` and shows the toast. The non-"1" branch then calls `fail()` rather than repeating those steps. I make the same change in `DocumentDetailActivity` so the two screens behave alike. The old comment said `DocumentDetailActivity` checks for "0", but it checks for "1", so I correct the comment. The un-collect path still needs its own look. A test should cover three cases. A detail reply with CollectionFlag "1" shows the "on" icon, and a tap takes the un-collect branch. A collect reply other than "1" reverts the icon and the flag. A network failure does the same and shows the toast.